The badge share test in EventScreensTest doesn't go through the screen. It calls BadgeEventActivity.Companion.shareBadge directly with a null argument and a hand-built continuation, then expects the share-failure toast. That exercises internals rather than what a user does. The test should tap share the way a user would and confirm that a send chooser opens.

Right now the test builds a do-nothing Continuation from com.ixvonix.lib with an EmptyCoroutineContext. It calls the companion shareBadge function directly with null as the second argument. It then asserts that the latest toast is toast_message_share_fail. This ties the test to a suspend function's signature and checks only a failure path that a user would probably never reach by tapping. Other tests in this set are also moving toward driving the UI, such as tapping the log-in button and receiving results instead of calling callbacks. I want this one to match.

My plan is to click v_share on the already-open activity, settle, and take the started intent with the existing started helper. I'll assert that the chooser's EXTRA_INTENT has ACTION_SEND. This pins down that a real share is launched. It does not check the bitmap contents or the target app, because those vary. I still need to check that the imports for View and Intent are in place.